When a user who has already seen every What's New page, including the self-monitoring one, updates the app again and taps Done, the app still tells the server they agreed to self-monitoring. It does this even though no self-monitoring page was shown this time. The user's stored self-monitoring consent should be left exactly as the server holds it unless that page was actually displayed and accepted. Reporting agreement the user never saw quietly changes their consent. A regression test should show that Done sends no monitoring agreement in this case.

In WhatsNewFragment's click handling, the "Monitoring" case runs whenever Done is processed. It logs "updateSelfMonitoringFlag to AGREED", reads the user's ID from CommonCache, and builds an UpdateSelfMonitoringStatus request. Nothing in that branch checks whether the monitoring page was part of this What's New session. So a returning user who saw that page on an earlier update gets an AGREED report on every later update.

The smallest fix is an early break in that case when SessionManager.shouldShowFeature(attachedContext, featureKey) is false. That is probably the same test onCreateView uses to decide whether to add the page, so reporting and display use one rule. I could instead track which pages were instantiated in the pager, but reusing the existing predicate keeps a single source of truth and adds no new state. One thing needs a look. shouldShowFeature has to give the same answer at Done time as when the pages were built. If showing a page marks it shown before Done, a fresh user would lose their agreement, so I need to check when markFeatureShown runs.

The test in WhatsNewJobTest first marks every key in SessionManager.featureKeys as shown. It then sets app_version_code_key to an older value (28000) so What's New still opens, signs in as demo, and taps Done. Once the dashboard has started, it asserts that app.server.consent("MonitoringDefaultValue") is null.

A null check alone could pass just because Done's request had not reached the server yet. To rule that out, I build the started DashboardActivity, register it in app.dashboards for cleanup, and wait until its event_message shows "1" using ActivityTabJobTest.shows. The dashboard's event request goes out after Done's requests, so once it has landed, any monitoring report would already have landed too. This pins down that nothing was sent, not just that it was slow.